The function settings page (FunctionFragment) is written against short, unclear method and field names instead of the normal PreferenceFragmentCompat and Preference API, and some of its wiring looks wrong. The browser list casts each app label straight to String. The word-segmentation mode preference shares the same handler as the floating-window entry. The Baidu API dialog is built through opaque helper calls. This page, like the UI and widget pages, should sit in the com.evrorio.searchEVO.Settings package and use the standard preference API, and each preference should reach the handler meant for it. That makes the page readable and safe to change.

Today the fragment overrides b0(String) as its setup hook, looks preferences up with d(key), gets a context through T() and k(), and assigns listeners by writing to fields named g and f. Where those names come from is unclear, but their roles match the PreferenceFragmentCompat API: onCreatePreferences(Bundle?, String?), findPreference, requireContext()/context, onPreferenceClickListener and onPreferenceChangeListener. The browser list is filled through browserPref.G(nameList) and browserPref.V = pkgList, which are entries and entryValues. The UI and widget fragments are moving to the same names and to the com.evrorio.searchEVO.Settings package, so I move this file too and keep the three pages consistent.

The browser block also has a real fault. resolveInfo.loadLabel(packageManager) returns a CharSequence, and casting it with "as String" throws when the label is some other CharSequence type, such as a styled string. I switch to toString(). Everything else there stays as it is: the query still uses MATCH_ALL, entries with no package name are still skipped, and the names and package values stay index-aligned with the follow-system entry at index 0.

The listener wiring is the part that needs the most care. screenContent_mode currently uses ItemClickListener(11, this). participle_mode reuses FunctionPreferenceListener(this), the same handler as the freeFormSettings click, and that looks like a mistake. Both modes feed into showBaiduApiDialog(isOcr). So I give them one change listener that carries a selector, ApiSelectionListener(this, 0) for screen content and ApiSelectionListener(this, 1) for participle, rather than two near-identical classes. It probably opens the dialog with isOcr true for 0 and false for 1. I need to confirm that in the listener, and also check that it returns true, so the new value is still saved. thaw_mode keeps PreferenceClickListener(11, this). The adb-command entry keeps TextClickListener with the same grant command.

There is also a coroutine launch of FunctionSetupTask through l_2.x(this) and m_2.C(...), with an unused dispatcher local. I drop this launch from onCreatePreferences. Before that, I still need to check what FunctionSetupTask did, so that no setup is lost. In the dialog, the accurate-mode switch gets ParticipleToggleListener(settings) in place of SwitchChangeListener(1, settings). I need to check that it writes ocr_api_baidu_isAccurate, because the switch is read from that key, with true as the default when nothing is stored. The view is inflated from context, and the three findViewById results get !! so a missing id fails at once instead of producing nulls later. The ChoiceDialog calls become setTitle, setNegativeButton and setPositiveButton, and the opaque m_2.n(dialog, null, err, false, 61) becomes dialog.setView(err). I need to check that setView matches the old call's defaults. I also add a REQUEST_CODE constant next to DEFAULT_VALUE for request-based flows.

Other files have to follow. Every reference to the old settings package, such as the manifest, the preference XML fragment attributes and any intent that names these classes, needs updating. The handler classes need their new imports: app.screen, app.settings.listeners, device.BlurUtils and dialog.ChoiceDialog.

For tests, I want to pin down several things. The browser ListPreference gets one more entry than there are resolved browsers, and a styled label no longer crashes. Changing screenContent_mode opens the dialog in OCR mode, with the accurate switch visible and loaded from storage. Changing participle_mode opens it with the switch hidden and the participle keys loaded. Cancel writes nothing, and the keys are read only when the positive button is pressed. Tapping freeFormSettings still reaches FunctionPreferenceListener.